The customer-info dialogs decide whether to store a new customer address by comparing the host activity's class name to a hard-coded string literal. That literal is duplicated across dialogs and is easy to let drift. The name should come from one shared definition so every dialog checks the same value.

Right now OrderCustInfoDIalogFragment, once saving succeeds (rst is true), checks whether getActivity().getClass().getName() equals the literal "com.daldevex.pos.ui.order.OrderRstActivity". Only when it matches, and mAddr is non-empty, does it insert the address into the customer's address list. AddCustConfirmDialogFragment does the same check with the same literal. Two copies of one string mean a rename or package move would have to be fixed in each place, and a miss would quietly stop addresses from being stored.

I'm moving the name into a constant, ACTIVITY_ORDERRST, in the existing Global util class and referencing it from both fragments. That needs the import in each. The value must stay exactly the same string so behaviour doesn't change. I considered an instanceof check instead, but that would add a dependency on the activity class, and this is meant to be a pure refactor.

A test should confirm two things. Hosting the dialog from that activity still triggers the address insert. Any other host still skips it and only gets the callback.